The tab click listeners in the text editor switch between the font, texture and shape panels by calling setVisibility with bare 0 and 8. Readers have to remember what those numbers mean. The visibility calls should state their intent by name so the panel-switching logic is easy to read and review.

In ThirdTabClickListener, onClick resets the toolbar button backgrounds and hides the keyboard. It then makes fontGrid visible and hides textureGrid, shapeGrid and shapePanel by passing the integers 0 and 8 to setVisibility. Afterwards it builds a fresh FontGridAdapter. The behaviour is fine; the magic numbers are the problem. In a sibling listener a comment had to spell out that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.VISIBLE or View.GONE. Those constants carry the same values, so nothing changes at runtime, and View is already imported because the class implements View.OnClickListener.

I will not add a helper to toggle panels, even though every tab listener repeats the same four-call pattern. That would be a larger refactor. The same literal replacement goes into the other tab listeners (second tab, style and shape variants) so they all read consistently. A quick check should confirm that clicking this tab still shows only the font grid. The adapter-rebuild-per-click behaviour is out of scope.